In the wheel picker dialog fragment, a center text color set before the dialog's view exists is silently dropped when that color is opaque white. Calling setCenterTextColor with white (Color.WHITE, whose int value is -1) leaves the picker showing its default center color. Every ARGB color value, including white, should be applied, and the default should remain when no color was set.

Right now setCenterTextColor either forwards the color to dateTimePickerView or, if the view isn't built yet, stores it in centerTextColor. initView then applies the stored value only when it differs from -1, so -1 doubles as the "not set" marker. The trouble is that a color int has no free value. -1 is 0xFFFFFFFF, which is opaque white, so a caller asking for white before the view exists looks exactly like a caller who never asked. centerTextSize uses the same -1 convention, but a negative text size is probably never a real request, so I'll leave that one alone.

I could switch to a different sentinel, but 0 is transparent black and is also legitimate, and so is every other int. I could make the field a nullable Integer, but a separate isCenterTextColorSet boolean is a smaller change and keeps the primitive field. Only the deferred branch of the setter needs to set the flag, because when the view already exists the color goes straight to it. initView checks the flag instead of comparing against -1, and the field comment has to describe the new rule. A test should set Color.WHITE before the view is created and confirm the picker ends up with white. It should also confirm that when no color is set, the view's own default remains.